When a mail message is converted to an iCalendar item, its file attachments are dropped today. They should come through as inline ATTACH properties that keep the content, the media type and the file name. Reading that calendar back should then give the same attachments again.

Attachment can already build a MAPI attachment when a message becomes an Outlook message, but it has no matching route into a calendar. On the calendar side, AttachmentValue.getAttachment reads an attachment back from an ATTACH value, using the FMTTYPE parameter as the media type and X-FILENAME as the name. I'll add a package-level helper on Attachment that writes the content through writeContent into a MemoryStream and wraps the bytes in an AttachmentValue. Using the same two parameters that getAttachment reads, rather than making up new ones, keeps the round trip symmetric. Each parameter is added only when it is present: getContentType may be null or have an empty media type, and getName may be empty.

The calendar conversion code still needs to call this helper for each attachment, and that caller needs a look. A test should turn an attachment with a name and a type into a calendar value and back, then check the bytes, the media type and the name. It should also cover an attachment with no name.